In the BMI overlay renderer, the variables for the two ankle landmarks and their midpoint are named legEndLeftHand, legEndRightHand and legEndGroin. The names point to hands and the groin when the values are ankles. That misleads anyone reading or changing the overlay height math. Each variable should be named for the landmark it holds, and the rendering should not change at all.

BmiRenderer looks up L_ANKLE and R_ANKLE with findLandmark and takes their midpoint with ImageUtils.midpoint. It throws ScanException if that midpoint is null. It then uses the midpoint's y, together with the top of the head and Constants.goldenRatio, to work out heightInPixels, bmi_overlay_y and bmi_overlay_height. The values are right, but the names legEndLeftHand, legEndRightHand and legEndGroin describe hands and a groin. Someone reading the height formula could easily think it measures to the crotch rather than the feet. I'll rename them to leftAnkle, rightAnkle and ankleMid. SilhouetteRenderer has the same pattern, with ankle variables carrying the same wrong names, so I'm renaming those in the same pass to keep the two renderers consistent. It also has its own mislabelled shoulder, wrist and knee variables, which get the same treatment.

This is a rename only. The lookups, the null check, the golden-ratio division and the scaleY arithmetic all stay exactly as they are. Every use of the midpoint in the overlay y and height must be renamed, or the file won't compile. I'm not changing how missing landmarks are handled here; findLandmark keeps its current behaviour. A test should check that, for a fixed set of landmarks, the overlay y and height come out the same as before the rename. It should also check that ScanException is still thrown when the ankle midpoint is null.